In the gift message list, a recycled row can show the text of an earlier message. Messages of types 3, 5, 6 and 7, unknown types, and private file messages whose file type is neither "1" nor "2" never set the body text, so they inherit whatever the reused view last displayed. Such rows should instead show an empty body, so no message ever displays text that belongs to a different one.

bindGiftMessage already clears per-row state at the start of every bind. It hides ivGift and sets tvBody's color back to the grey #ff8E8E8E, so icon and highlight never leak between messages. The text is not reset. Only some branches of the switch on getMessageType call setText: type 2, for example, and the file-message labels chosen by the private flag. Types 3, 5, 6, 7, unknown types, and private files whose getFileType is not "1" or "2" fall through without touching tvBody. In a RecyclerView they show stale text from the previous binding.

I could add a setText("") to each silent branch. That is scattered, and it breaks as soon as someone adds a new type. Clearing the text next to the existing visibility and color reset puts all per-bind state in one place. Branches that do set text simply overwrite the empty value. I also need to update the comments at that reset, at the 3/5/6/7 case, and at the file-type check so they say the body is empty rather than unchanged. One thing to leave alone: a type-4 message that is not a FileMessage still throws on the cast. A test should bind a row with text, rebind it with a type-3 message and with a private FileMessage of an unmatched file type, and check that tvBody is empty each time.